When the web page reports an origin that is empty or consists only of slashes, the bootstrap task builds an API path of just "/api" instead of using the fallback API base. The API path should use the fallback whenever the trimmed origin is blank, consistent with how the base URL is already chosen.

In `run()`, `path` is computed from `bridge.pageOrigin` by trimming trailing slashes and appending "/api", falling back to `host.apiBaseFallback` only when the origin is null. An origin like "" or "///" trims to an empty string, which is not null, so `path` becomes "/api", a relative path with no host. The very next statement for `base` already guards against this with `takeIf { it.isNotBlank() }`, and its comment says a blank trimmed origin should fall back. So the two values disagree for the same input.

I'll add the same `isNotBlank()` filter to the `path` chain so a blank trimmed origin flows into the elvis and picks `host.apiBaseFallback`. I could compute the trimmed origin once and reuse it for both values. But a one-line guard keeps this change minimal and mirrors the existing `base` expression. A test should pin down three cases: an origin of "" or "/" yields `apiBaseFallback`, a null origin still yields it, and a normal origin with a trailing slash gives "origin/api".